In the Barplot constructors, the parameter that takes the list of categories is misspelled "catagories". The field is already spelled `categories`, so the name is inconsistent and shows up wrong in IDE hints and generated docs. The parameter should be spelled correctly everywhere, with no change in behaviour.

Barplot has three constructors that take the category array as a parameter named `catagories`. The main one takes a BarplotStyle. It assigns the array to the `categories` field and sizes `freq` from its length. It then validates the style and initializes. The two Skin-based constructors look up a BarplotStyle from the skin, by default or by `styleName`, and delegate to the main one, passing the misspelled parameter through. The field and the comments already use the correct spelling, so only the parameter name is wrong.

The fix is a pure rename of the parameter in all three constructors, including every use inside them: the field assignment, the `freq` allocation and the `this(...)` delegations. Java parameter names do not affect the signature, so callers compile unchanged. A null or empty array behaves exactly as before. No new test is needed beyond the existing ones still passing. If I wanted one, it would assert that `freq` still has one slot per category.